The church-change callback on our fragments is called `notifyChurch`. The name reads like the fragment is broadcasting something, when it actually applies the current church's theme and data to its own view. It should be renamed `updateChurch` across the peoplegroups fragments so the name says what it does. New fragments such as the groups tab host will be written against the new name.

Right now `MyGroupDetailsInfoFragment` overrides `notifyChurch(church)`. It does nothing unless the church is non-null and `_binding` exists. When both are there, it calls super and attaches observers on `viewModel.group` bound to `viewLifecycleOwner`. `onCreateView` calls it once the binding and the activity's view model are set. The behaviour is fine; only the name is misleading. I'm renaming the override, its super call, and the call in `onCreateView` to `updateChurch`, with no change to logic or guards.

This is a cross-cutting rename. The base method in `AbstractFragment` has to change too, or these overrides won't compile. So do `AbstractGroupsListFragment`, `AllGroupsListFragment`, `PendingRequestsFragment` and `MyGroupDetailsFragment`, including comments that mention the old name. Other callers, such as the activity that pushes church changes, probably need the same update, and I still need to search for them. A plain build is the main check. A test could also confirm that a call made before the view exists is still ignored.